On b1, the side menu's favourites screen has tabs only for contents, people and videos. Files the user has favourited, whether the site's own files or cloud files such as Box, show up nowhere on that screen. The screen should get a Files tab that lists the signed-in user's favourite files, with each file's title and type. Files favourited by other users must not appear. The list should support pull-to-refresh, show an empty state when there is nothing to list, and show the usual connection-error dialog when loading fails.

Today the favourite-files fragment is a stub. It inflates a plain list layout and keeps its items in a nested `Items` ViewModel that holds a list of `FileItem` but never fills it. Nothing loads data, and `FileItem` carries only an id and a favourited flag, so there is nothing to show as a row. `FavouriteFileViewModel` is an empty class. On top of that, `FavouriteBaseFragment` never creates this fragment from any tab, so the user has no path to their favourite files at all.

The favourites screen already uses a pattern: `ResultRows` inflates a list with swipe-refresh and an empty view, and it renders title/type rows. I'll reuse that rather than build another adapter, so the files tab looks like the contents tab. I'll drop the local `Items` holder and use `FavouriteFileViewModel`, obtained through `RepositoryViewModelFactory("favouriteFileRepository", 0)`. That way it gets its `HomeCacheStore` repository the way the other repository-backed models do, probably, though I should check that the factory knows that key. The view model holds `items` and exposes `loaded` and `error` LiveData. `HomeCacheStore` gets a `favouriteFiles()` call that runs the b1 file search with the filter "favorites". That leaves the per-user filtering to the backend instead of to the client. `FileItem` grows optional `title` and `type` fields so the mapping has somewhere to put them.

In the fragment, `onViewCreated` starts a load with the refresh spinner on. The spinner stops on either outcome. Items are shown with nulls dropped and only those still marked `isFavorited` kept, which avoids showing an entry the server returns as unfavourited. An error goes through `ResponseMapper.mapError` into `FeedDialogs`' connection-error dialog, matching the rest of the screen. The `error` value can be null, so I only show the dialog when it isn't. Pull-to-refresh calls `load()` again, and the view model clears `items` before refilling. The observers use `viewLifecycleOwner` because the tab swaps this fragment in and out. `FavouriteBaseFragment` needs a fourth tab labelled with `m7_search_files` that creates `FavoriteFileFragment` at position 3.

The test should sign in as u1, mark another user's file as favourited by u2, and favourite one site file and one Box file through the normal favourite action. Then it opens the favourites screen from the drawer and checks that tab 3 reads "Files". After selecting it, it checks that the list rows carry exactly u1's two files, by title and type, and not u2's.